When two video screens (for example a fullscreen video and a live video dialog) both need headset button and unplug handling, one of them stopping or closing can turn headset handling off for the other one that is still playing. Headset handling should stay active as long as any player still needs it, and turn off only when none do.

Right now each dialog calls HeadsetManager.register() when it starts or shows, and HeadsetManager.unregister() when it stops, hides or is released. In VideoFullscreenDialog the non-embedded path registers in its setup code and again in the start path. It unregisters in the stop path and in the release path. LiveVideoDialog follows the same pattern. If register/unregister is a plain on/off switch, which is probably the case, the first unregister from any owner tears headset handling down for everyone. The repeated registers also don't add up to anything.

I'd rather make HeadsetManager hold a count of users than add ordering checks in every dialog. So callers switch to lock() and unlock(), with the receiver active while the count is above zero. Every call site changes the same way, and other callers outside these dialogs still need a look. The pairing still needs a look: setup plus start can lock twice while stop plus release unlock twice, and the counts must match. unlock must never drop below zero. A test should check that with two holders, one unlock keeps handling active, the last unlock turns it off, and an extra unlock is harmless.